The category screen crashes when the server returns a category tree that has null entries, or a third-level item with no icon. Counting the rows dereferences each second-level entry without checking it. Binding an item passes a null icon string to Uri.parse. The header and divider counts also include null entries, so they disagree with what is actually rendered. The adapter should skip null second-level entries when counting, and it should show an item with no icon instead of crashing. Partial server data should never bring the screen down.

Right now the row count walks category.getCategoryTree() and calls second.getChild() on every element. A null element in the list throws. getSecondCount and getLineCount both return category.getCategoryTree().size(), so they count null slots as if they were real headers and dividers. In the third-level binding, Uri.parse(thirdCategory.getIcon()) runs unconditionally. A missing icon fails there, and that is probably one of the crashes from partial payloads.

The rows loop needs a null check on second before it looks at getChild(). For the header and divider counts I can't just keep size(). Once null entries produce no rows, a count that still includes them would leave the adapter's positions inconsistent. I'll add a small private helper that counts the non-null SubCategory entries. getSecondCount and getLineCount both use it, because the existing comment says there is one divider per header and the two counts must stay equal. The outer null and empty guards stay as they are, so a missing category or empty tree still gives 0. For the icon, I pass null to setImageURI when getIcon() is null, which clears the view and doesn't leave a stale image behind on a recycled holder.

I still need to check the code that maps positions to second-level entries, presumably in the binding or position lookup. If it indexes the raw list, it also has to skip nulls, or it will land on the wrong entry. A test should use a tree containing a null entry and check that rows, headers and dividers count only the non-null entries. It should also bind a ThirdCategory with a null icon and confirm nothing throws.